In the forward proxy admin dialog, invalid port numbers are still saved. When I type a bad value into any of the four port fields (primary HTTP/HTTPS, secondary HTTP/HTTPS) and press OK, I get a warning, but the value is saved anyway and the dialog closes. I want OK to refuse: warn about every bad port, save nothing, and leave the dialog open so I can fix the entries. Once all ports are valid, OK should save and close as it does today. This matters because a bad port ends up in the saved proxy settings.

Today getSSOAdminInfo reads each host and port field into the member variables and calls checkPort on each port. It ignores what checkPort returns, so checkPort only shows a warning. The doc comment says so plainly: the typed value is stored either way. doOK then passes the built SSOAdminInfo straight to mSSOProxyAdmin.setSSOProxyInfo and returns true. The base dialog's OK handler disposes the dialog only when doOK returns true, so OK always saves and closes, whatever the ports contain.

I want getSSOAdminInfo to use checkPort's boolean result, which it will now rely on. I'll combine the four results with &= rather than && so every port is still checked and each invalid one still gets its own warning. If any port is bad, the method returns null before it reads the non-proxy host or the checkboxes. doOK checks for null and returns false, so setSSOProxyInfo is never called and the dialog stays open. I could add a separate validation pass in doOK, but getSSOAdminInfo already reads the fields and calls checkPort, so deciding there avoids a second read and keeps the warnings in one place. The catch is that getSSOAdminInfo can now return null. Any other caller would need to handle that, so I still need to check for other callers. The host fields are still assigned to the members before the early return, which does no harm because nothing is saved. What counts as invalid, for example an empty field, is whatever checkPort decides.

The base SSOProxyAdminDialog changes with this. Its doOK now returns true instead of done, and the OK handler saves mProxyTimeLimit from its field before it closes the dialog. A test should check three things: an invalid value in any single port field keeps the dialog open and skips setSSOProxyInfo, several invalid ports each produce a warning, and all-valid ports save and close.